The news base URL provider, and many similar callback classes, depend on the project's own copies of small runtime helpers: a zero-arity function interface, a lambda base class, null-check utilities and string prefix helpers. These duplicate what the Kotlin standard library already ships. Because of this, the provider is not a real Kotlin function type, so Kotlin code cannot take it directly, and the project carries a second set of helpers to maintain. The provider should be built on the standard Kotlin runtime types while its behaviour stays exactly as it is.

Today `NewsBaseUrlProvider` extends the project's `LambdaBase` and implements `app.function.Function0`. Its `invoke` reads "news_base_url" from remote config and runs two checks through `NullChecks`. If the value is empty it falls back to a local map. Any value that `StringUtils.startsWith` does not accept as "http://" or "https://" is replaced by a built-in default. It then normalizes the URL and throws an `IllegalArgumentException` with "Invalid base URL: " if the result has lost its scheme. Finally it builds a `RestClientBuilder` whose call factory wraps `BaseStickerComponent.httpClient`, and throws through `NullChecks.throwUninitializedPropertyAccessException("httpClient")` when that client is null.

The problem is the base types. `app.function.Function0` is not `kotlin.jvm.functions.Function0`, so a Kotlin caller that expects `() -> Any?` cannot take `INSTANCE` without an adapter. The helper classes also copy `kotlin.jvm.internal.Lambda`, `Intrinsics` and `StringsKt`. I will switch each one to its stdlib counterpart. That means `Lambda` with the same arity argument of 0, and `Intrinsics` for `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Both prefix checks move to `StringsKt.startsWith(..., false)`. I could instead keep the local classes and make them delegate to or extend the Kotlin ones. That would still leave two names for every concept and would not fix the type mismatch at the interface level, so I am replacing them outright.

Semantics are the main risk. I need to confirm that the old `StringUtils.startsWith` with `false` meant case-sensitive, as `ignoreCase = false` does in `StringsKt`. Otherwise a value like "HTTPS://…" would be handled differently. I also need to confirm that `LambdaBase(int)` took the arity, just as `Lambda(int)` does. The null checks keep their message strings, "getString(...)" and "message", and the uninitialized-property name "httpClient" stays. The `throw null` after that call stays too, since the compiler does not know the call never returns. The long default URL literal and the exception text are left untouched.

This is not local to one file. Other classes follow the same pattern and get the same treatment. `MediaOperationLambda` has its helpers mapped as follows: `checkNotNullWithName` becomes `checkNotNullExpressionValue`, `equalsNullSafe` becomes `Intrinsics.areEqual`, and `throwIndexOverflow` moves to `CollectionsKt`. `CopyResultCallback` has `UnitValue` become `kotlin.Unit` and `containsText` become `StringsKt.contains`. `FavoriteEventHandler` moves to `kotlin.jvm.functions.Function1`. The Kotlin stdlib has to be on the classpath, which it probably already is. Once every reference is gone, the local shim packages can be deleted, but I still need to search for any remaining users first.

A test should pin down the unchanged behaviour of `invoke`. An empty remote value should take the fallback path. A value without an http or https scheme should be replaced by the default. A valid https value should be accepted. A URL whose normalized form lacks a scheme should produce an `IllegalArgumentException` whose message starts with "Invalid base URL: ". A null `httpClient` should raise the uninitialized-property exception naming "httpClient". It is also worth asserting that `INSTANCE` is a `kotlin.jvm.functions.Function0` and can be passed where a Kotlin `() -> Any?` is expected.